The Me page in MeFragment has two problems. If the user-info request comes back with an empty or malformed body, the response handler fails while parsing it and the page falls over, when it should simply stay on screen. Separately, the fragment's handler keeps re-posting itself every 100 ms while the adapter is null or empty, and nothing ever stops it, so the retries go on after the fragment is destroyed. The page should survive a bad user-info answer, and the badge retries should end when the fragment is destroyed.

At present onResponse for the user-info request builds a Gson, parses the response into UserInfoBean, and only then checks isAdded(). If the body is empty, Gson probably gives back null, and the first call to bean.getCode() throws a NullPointerException. A malformed body would probably make Gson throw instead. Either way the exception escapes the callback and can take down the page. The handler field is bound to Looper.myLooper(), and its own comment says it re-posts every 100 ms with no limit on retries while the adapter is null or empty. That means an empty answer sets off retries that outlive the fragment.

I'll move the isAdded() check ahead of parsing, since there's no reason to parse anything for a detached fragment. I'll wrap the parse and the code-2000, code-2099 and other-code branches in a try/catch that swallows the exception. A bad answer then just leaves the page showing what it already had. I could add an explicit null check on bean instead, but the catch also covers malformed JSON and a null data block, so it's broader. It also matches how TaskActivity's response handler is being guarded. The branches themselves stay exactly as they are.

For the retries, the simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the existing broadcastManager.unregisterReceiver(myReceiver). Capping the number of retries would change behaviour while the fragment is alive, and the real problem is the fragment's lifetime, so I'd rather not. The Javadoc on the handler needs updating to say the re-posting continues until onDestroy removes it. There is also related work in MyTaskAdapter, where the online-time chain gets tv as its token. Its network errors start to be toasted there, but those changes belong to that file.

The test should sign in, point HTTP at a local server that answers 200 with an empty body, and rebuild MainActivity. It should then check that the page still shows the phone number. Next it reaches the fragment's handler by reflection and destroys the activity. After destroy the handler should have no pending messages, so the retries really stop there.